The disk cache's path and deletion helpers are spread across several utility classes, so the cleaners and file observers import from different places for closely related work. All of them should get these helpers from one shared disk-file utility, from Java and Kotlin alike, with unchanged results.

Today `DiskFileUtils` only does wildcard matching. The cleaners and observers reach elsewhere for three other jobs. One is checking that a path lies inside the cache directory, in absolute, normalized form. Another is turning a path into its name relative to the cache directory. The last is deleting a file or a whole directory. I'll put these three next to `matchesWildcard` as `@JvmStatic` members so the Java callers, `CacheFileCleaner` and `DirectoryCacheCleaner`, call them as plain statics. Then I'll repoint those two and `RecursiveFileObserver` at `DiskFileUtils`. The old helpers' exact behaviour still needs a look so nothing shifts.

The containment test has to compare against the base plus `File.separator`, or a sibling like "cache2" would count as inside "cache". Normalizing both sides first means ".." segments that climb out are rejected. The directory itself counts as inside for `normalizeDirPath`, but `toCachePath` returns it whole. Tests should cover the sibling prefix, the directory itself, "..", and a path outside the directory. They should also check that `deleteFile` removes a non-empty directory and reports true.